GetCategoryAllUseCase_Factory is not a real Dagger factory today. It implements a generic Provider from an unclear `inject` package instead of Dagger's Factory. The factories around it are also written against odd placeholder packages. All of them should use Dagger's own Factory and Provider types so the graph compiles and links consistently.

Right now GetCategoryAllUseCase_Factory imports `inject.Provider` and implements `Provider<GetCategoryAllUseCase>`. Its two fields, the file-reading use case provider and the server-fetch-and-save use case provider, are typed with that same Provider. That package name is unclear and does not match what the Dagger component expects. Neighbouring factories have the same problem with `V7.Provider`/`v7.Factory`, `U7`/`u7`, `x4.Preconditions`, and `unnamed.InstanceProvider`. The cause is simply that the imports point at the wrong types.

I'm switching the import to `dagger.internal.Provider`, adding `dagger.internal.Factory`, and having the class implement `Factory<GetCategoryAllUseCase>`. I'm keeping the field types and names as they are, so the constructor, `create`, and `get` should probably compile without further edits. That still needs checking against the rest of the file. The same import swap applies to the repository, preference and view model factories. In the view model factory, `SavedStateHolder` becomes androidx's `SavedStateHandle`. A build of the Dagger graph that resolves GetCategoryAllUseCase is the main check.